When the Notes options dialog opens, its checkboxes (full auto, roll forward to point in time, no recovery, overwrite existing log) do not reflect the settings already held for the Notes object, and the date and time pickers are not enabled or disabled to match the roll-forward choice. Adjusting the time before any date is stored can also fail. The dialog should open showing the current settings, and editing the point in time should never fail.

The constructor takes theNotesData from theNotesObj and calls init(pData), but nothing then loads isFullAuto, isRollFwrdPointInTime, noRecovery or overwriteExistLog into the checkboxes. So the dialog does not show what is stored. I'll set each checkbox's state from theNotesData after init, and enable theDateDS and theTimeTS only when theRollFwrdPointInTimeCB is checked, so the first view agrees with the item listener's rules.

The spinner action listener writes straight into theNotesData. A date event replaces thePointInTime. A time event calls setHours and setMinutes on thePointInTime and assumes it already holds a value. If the user touches the time spinner first and the field is null, that call fails. It also changes live data before the user confirms. I'll make the listener do nothing and keep date and time in the spinners until the first button is pressed. I still need to check that the first button's handler really combines theDateDS and theTimeTS into thePointInTime. If it doesn't, the value is lost. A test should cover three things: checkbox states reloading from saved data, the spinners' enabled state following the roll-forward flag, and changing only the time with no stored value.